The app's package moves from com.priribex.rtf to com.priribex.client, but the data binding classes for the real-name, bank, enterprise and ID-card screens still point at the old R class and the old TitleView. They need to follow the new package so the module compiles and the layouts bind correctly.

Right now ActivityRealBankBindingImpl imports com.priribex.rtf.R, which it uses for layout and id lookups. Its constructor casts slot 1 of the bindings array to com.priribex.rtf.view.TitleView before handing it to ActivityRealBankBinding. Once the application namespace and the TitleView class live under com.priribex.client, both references point at types that probably no longer exist, and the build breaks. The base class and its sibling bindings for enterprise result, enterprise auth, real name and update ID card have the same two references, so every one of them gets the same rename.

I'm keeping this to a plain package substitution. Slot positions, casts and the baselib views (OperationEditText, PressImageView and the rest) stay as they are. I won't try anything cleverer, because the base class constructor signature has to match exactly. What I still need to check is that no layout XML or other class keeps a com.priribex.rtf reference. A clean build, plus inflating activity_real_bank and checking that titleView is a client TitleView, would confirm it.